In ContactChooseInjectorImpl, the field that holds the ContactsProvidersModule is named injectFragment. That name says nothing about what the field holds and reads like a method name. Anyone following how the contact query, list source and loader are built has to stop and work out that this is the module instance passed to the ContactsProvidersModule factories. The field should be named after what it holds, so the class is easier to read and review. Behaviour must not change at all: the same module instance is passed to the same factory calls as today.

Today the class keeps the ContactsProvidersModule it receives in its private constructor in a final field called injectFragment. Three private builder methods read that field. createQuery passes it to ContactsProvidersModule_ProvideContactsQuerySourceFactory, createDataSource passes it to ContactsProvidersModule_NewContactListLoaderFactory, and createContactsLoader passes it to ContactsProvidersModule_ProvideContactsListSourceFactory. Each factory call also gets dependencies pulled from component and wrapped in Preconditions.checkNotNull. The name injectFragment matches neither the field's type nor its job, and it reads like an injection method. That is the only problem. The wiring itself is correct.

The fix is to rename the field to contactsProvidersModule. That follows the type name and the constructor parameter contactsProvidersModuleParam, and it says exactly what the factories take as their first argument. I considered dropping the field and passing the module through the builders as a parameter, the way initProviders takes the params. That would change the signatures of the three builders and every call site, including the nested createQuery() and createContactsLoader() calls inside createDataSource. That is more churn than a naming fix justifies. A pure rename keeps the structure the same.

Other fields have odd names too. adapterModule holds the ProviderModule, which is probably also worth a clearer name. I leave it alone here to keep this change narrow. Because the field is private, nothing outside the class can refer to it. The rename touches the declaration, the constructor assignment and the three reads in createQuery, createDataSource and createContactsLoader, and I need to catch every one of them. Any read I miss would not compile, so the compiler covers completeness. I still need to check that no other private method or initProviders refers to injectFragment, and grep the wider project for the old name in case something builds this class reflectively or uses the name in comments.

The edge cases are trivial. The assignment still happens in the constructor before initProviders runs, so the field is set before any builder can read it. The checkNotNull messages and the argument order of each factory call stay exactly as they are. createDataSource still builds a fresh query and a fresh loader on every call, as its doc comment says. The rename must not touch that, because presenters are meant not to share those instances.

A test should pin down that behaviour is unchanged. Building the injector with a known ContactsProvidersModule should still result in that same module instance reaching the query source, list source and loader factories. Calling createDataSource twice should still yield distinct query and loader objects. Beyond that, a clean compile and the existing injection tests passing are enough for a rename.